The floating overlay service has a few spots that are hard to read and easy to get wrong. The overlay window's pixel format and the dialog's window type are set with bare integers (1 and 2003), so a reader has to look up what they mean. The gift-list and discussion-group cases also copy the game and site code fields into locals that shadow the fields, and a comment describes this. I want this code to state its intent plainly, using the framework's own names, with no change in behaviour: same format, same window type, same intent extras.

Right now the service builds its overlay with wmParams.format set to the literal 1, and the exit dialog calls ad.getWindow().setType(2003). Both numbers are Android framework constants: 1 is PixelFormat.RGBA_8888 and 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The literals work but hide intent. A maintainer who sees "format = 1" can't tell whether a translucent or opaque format was wanted. A bare 2003 next to a comment about giving the dialog a window type forces a trip to the docs. The same block already uses WindowManager.LayoutParams.TYPE_PHONE and FLAG_NOT_FOCUSABLE by name, so these two stand out.

I'm swapping each literal for the constant with the same value rather than picking a different format or window type. The values stay identical, so the window behaves the same, and this stays a pure readability change. Moving to a newer overlay type, for API levels where TYPE_PHONE and TYPE_SYSTEM_ALERT are deprecated, is a separate change with its own permission and compatibility questions. I'm not folding it in. The only new dependency is importing android.graphics.PixelFormat. WindowManager is already used in the file.

In the CONTROLVIEW_CALGIFT and CONTROLVIEW_CALTL cases, the code declares locals gameCode and siteCode that just copy tl_gameCode and tl_siteCode. The existing comment calls out that they shadow the fields. They add nothing, because they are read once, immediately, into putExtra. Passing the fields directly gives the same extras under the same keys. I'll keep the comment's real point, that the tl_ values are set only by setInBundleForDataComeFromGame and are null before that, because that null case still applies. If the user taps these buttons before the game has sent data, the extras are still null, exactly as now. Guarding against that would change behaviour, so it is out of scope here.

Because nothing observable should change, a check would confirm a few things. The overlay's LayoutParams still report format 1 and the dialog window type is still 2003. The gift-list intent still carries siteCode and gameCode, and the discussion intent still carries gameCode, with field values passed through unchanged, including null before any game data arrives.